The HTTP source interface declares upload, poster and feedback parameters as nullable: image and video lists are List<String?>?, tags are nullable, and upImage/upVideo accept a String? path. As a result, callers such as the publish and feedback screens can hand null paths or null list entries down to the network layer, and every implementation has to guess what to do with them. Tighten these signatures so only real paths and non-null string lists reach the request. Callers then have to resolve missing values before making a request.

Today IHttpSource lets putPoster take image, video and tag as List<String?>?. It lets editSystemReport and feedBack take image the same way. It also lets upImage and upVideo take a nullable path. None of these calls can do anything useful with a null path or a null list element, so the nullability only pushes checks down to wherever the multipart or body is built. The return types here stay as they are. Only the parameter types need to change: image, video and tag become List<String>, and the paths become String.

Making the interface strict moves the responsibility upward, and that is where it belongs. The new view models already fit this. FeedbackVM.uploadImage returns early when path.isNullOrEmpty() and then calls mModel.upImage with a smart-cast non-null path. PublishVM passes MutableList<String> for images, videos and tags. PublishVM coalesces the nullable location and place fields with ?: "" but does not do the same for the lists. The implementing class and the repository layer that delegates to it still need a look, because their overrides must match the new signatures. Any other callers that build lists from optional values will have to filter out nulls, probably with filterNotNull, or supply an empty list where they passed null before.

One edge case is an empty list where the server previously got null. I should check how the implementation serializes an empty image or tag list, and whether the backend treats that differently from an absent field. A test should pin down two things: that putPoster and feedBack with empty lists still produce a valid request, and that FeedbackVM skips the upload for a null or empty path.